In the memory view's cell editor, edits to a ROM byte no longer refresh the matching label values. ROM addresses now come through as bare lowercase hex without a "0x" prefix, so stripping two characters garbles them and no label ever matches. Labels should again match the byte at their address.

Right now the cell modifier compares romData.getAddress().substring(2) with the label's address, which has its "0x" dropped, is parsed as hex, and is reprinted by Integer.toHexString. That lowercases it and removes leading zeros. ROM addresses probably no longer carry a prefix; the label view and ChiponViewTool are moving to the same convention, with examples like label "0x0010" matching ROM "10". So substring(2) cuts real digits: "10" becomes "" and "1000" becomes "00". For short addresses it could even throw. The fix is to compare romData.getAddress() whole and keep the label side as it is. I am not normalizing both sides, because the other call sites use this same exact-string rule and the rule should stay the same everywhere.

One edge case stays. A ROM address with leading zeros, such as "0010", still won't match, so ROM rows must be lowercase with no leading zeros. The label address still needs its "0x" prefix. A test should check that label "0x0010" matches ROM "10" and not "0010", and that the new ChiponLabelData holds the binary, decimal and uppercase hex forms of the value.